The preference size list screen no longer compiles now that BaseRequestCallBack is probably an interface rather than a class. Its update-size callback still constructs it as a class. Users need the screen to build again so size updates keep working.

In the size list fragment, updateUserSizeRequestCallBack is an anonymous object that extends BaseRequestCallBack<UserBrandCategorySizeServiceData> and calls its constructor. It is passed to UserPreferenceSizePresenter, and its onSuccess builds a new size list from response.data, falling back to an empty list. The new size tab fragment uses UserPreferenceSizePresenter with only the lifecycle and handles results through BaseObserver and RxHttpCallback. That suggests the callback types are being reworked, and that BaseRequestCallBack is probably now an interface. An object expression cannot call a constructor on an interface, so the fix is to implement the type without the parentheses.

I keep the override bodies unchanged, since only the supertype form is the issue. I still need to check that every abstract member of the interface is overridden here, that no method relied on a default body from the old class, and that the presenter constructor taking this callback still exists. A compile check is the main guard. Beyond that, a test should confirm that onSuccess still merges the returned sizes, including when data is null.